Explicit casts on findViewById results in this fragment's onCreateView, and in the adapters and fragments across the app, are now redundant. They clutter the code and draw lint warnings. The wanted result: view lookups without the needless casts, with behaviour unchanged.

In onCreateView the fragment casts two lookups: listView to ListView and textViewFolder to TextView. That is only needed where findViewById returns a plain View. The field types already state the view class, so the generic return can be inferred and the casts only repeat it and trip the redundant-cast warning. openFolder is assigned without a cast. Its field is probably typed as View, so it stays as it is. I drop the two casts. Runtime behaviour does not change: a wrong layout id or type would still fail, just at the assignment rather than at an explicit cast.

The same cleanup is needed in the other adapters, view holders and fragments that cast findViewById results. One edge case is a few adapters that keep their LinearLayout casts on list_item and ad_layout. I leave those as they are for now. No new test is needed. Compiling and a lint pass that no longer reports redundant casts here are enough.